The consolidate access plan task leaks resources. When reading the task row back after an insert, the result set stays open if reading a row throws. When consolidating a source, the source workload's database connection is never released, and a workload the task created itself is never dropped. Repeated runs can exhaust connections and pile up workloads, so both should be cleaned up reliably.

Right now, after executeQuery(1040, ...), the loop reads TASKID, CREATOR and LAST_UPDATE_TS, and rs.close() runs only after the loop ends normally. If rs.next() or a getter throws, the code jumps to the catch blocks and the result set is never closed. I'll wrap the loop in a try/finally so close always runs. The last-row-wins rule and the keep-old-values-when-no-rows rule stay the same. I'm not using try-with-resources because I'm not sure which Java level this code targets, and try/finally matches the style already here.

In the source branch, after addTaskEvent records CONSOLIDATE_ACCESSPLAN, the connection from ((SourceImpl) object).getWorkload().getCon() is never handed back. I'll release it with ConnectionFactory.releaseConnection. I'll drop the workload through WorkloadFactory.drop only when gotFromListTask is false. When the workload came from a list task, its owner probably still needs it, so dropping it here would be wrong. I still need to check that nothing later in that branch uses the connection or workload after this point. I also need to check that releaseConnection copes with a null connection. A test should confirm the connection is released after a source consolidation and the workload is dropped only when it wasn't obtained from a list task.